When a PubMed first author's name has two or more spaces in a row, such as "Smith  JA", converting it to a KEV journal fails with a StringIndexOutOfBoundsException. Names with extra spacing should convert exactly like the single-spaced form, so imperfect source records still convert.

Today the converter splits the first author on a single space, `split(" ")`, and reads the pieces surname first. The first piece becomes aulast, the second becomes auinit, and its `substring(0, 1)` becomes auinit1. A doubled space leaves an empty piece between words, so pieces[1] can be "". The existing comment already admits that `substring(0, 1)` on that empty piece throws. It also shifts later pieces, so a suffix like Jr ends up in the wrong slot.

I could skip empty pieces one by one, or guard every substring call. Splitting on runs of spaces, `" +"`, is simpler because the pieces then match the single-space case at the source. Trailing spaces are already dropped by `split`. A leading space would still give an empty first piece, so that case probably needs a separate look.

The comment about doubled spaces becomes wrong and should go. A test should check that "Smith  JA" gives aulast Smith, auinit JA, auinit1 J and no exception. It should also check that "Smith JA  Jr" still gives ausuffix Jr.